Intent flags in several places are written as bare integers such as 603979776, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Each call should state its intent flags by name so readers can see what navigation behavior is wanted without doing hex arithmetic.

In BuyTicketErrorDialogListener.onClick, the error dialog returns to ActMilliPiyango with setFlags(603979776). A comment explains this is 0x24000000: the 0x4000000 flag the success path uses plus 0x20000000. Those are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. The same magic number or its parts appear in ActMain.createIntent, GCMReceiver, ServerMessageDialog, ActOnYilKampanya and ActBuyTicket. So I am replacing them all together with the named constants ORed together, not only this one.

The behavior must not change. CLEAR_TOP | SINGLE_TOP equals exactly 603979776, and 0x4000000 alone is CLEAR_TOP. ORing is commutative, so the reversed order in onReset makes no difference. I am shortening the comment to say it is the success path's CLEAR_TOP plus SINGLE_TOP. A test could assert that the started intent's flags equal the two named constants ORed together and that the target is ActMilliPiyango.